The header view's one-shot location lookup for the weather never frees its location client. Each time location is requested, a new client is created and the old one is abandoned. This leaks native and location resources over the life of the app. Clients should be released once they are no longer needed.

Right now the location request in TMMainHeadView sets up a one-shot AMapLocationOption, builds a fresh AMapLocationClient on mContext, attaches mLocationListener and overwrites the mLocationClient field. Nothing ever calls onDestroy on it. A second request replaces the field and orphans the earlier client. Even a single request leaves its client alive after the once-only result arrives. I want two release points. The first is inside onLocationChanged: the lookup is once-only, so the client has served its purpose the moment the callback fires. I destroy it and null the field there, before the existing error-code/mArea fallback logic runs. That way every path, success, error or null result, releases it.

The second point is just before constructing a new client: if one is still pending, I destroy it rather than leak it. I prefer this to keeping and reusing a single client, because that would change how the option is applied. It assumes the callback runs on the main thread, which probably holds for the AMap SDK but deserves a check. A test should confirm that two quick requests leave only one live client, and that the field is null after a callback.